The word-list screens use page types and wrapper factories from several different packages, and each has its own names. This calendar and today word-list activity still uses the wordwrap copies and the datepick date listener. The favorites, all-words and today lists are being moved onto one shared page type and one wrapper factory. This screen needs to follow so that the project compiles against a single definition and the pager treats every list the same way. Paging, counts and how each word is shown must not change for users.

Right now the activity builds its pages from wordwrap.VocabItem2 and wraps each word with WordWrapFactory.createWordWrapper. It reads the rows through getWords() in countItems, appendItems and replaceItems. In today mode it creates a LexiconTodayModel2 and hands it the user book data through setPrileVikData before calling fetchTodayWordList. In calendar mode it wraps each word with a DetailConfig of three false flags. It then passes the server total for both count arguments. The other lists, such as LexiconAllModel and the favorites models, now produce a Kotlin data class in the vocab package whose rows are a property called items, and they wrap words through WordWrapFactory.wrap. This activity is one of the places still pointing at the old names.

I want to move it onto the shared type instead of keeping an adapter or a second page class. Two page types with the same meaning would drift apart, and the pager callbacks here would keep needing conversions. From Java, the data class's items property reads as getItems(), so the three callbacks switch to that. Creating wrappers goes through wrap with the same arguments as before. The date listener import moves to the calendar package. The today model's setter is called as setPrileVik. I still need to confirm that LexiconTodayModel2 exposes it under that name. I also need to check that nothing else in the project imports the wordwrap or datepick packages.

Behaviour has to stay the same. Calendar pages carry no header rows, so the item count is still the number of words on the page, and both totals are the server total. A test should load a today page and a calendar page. It should check that countItems matches the words on each page, that appendItems and replaceItems pass the same rows and total as before, and that an empty page is handled the same way.